The app crashes if the user leaves the live details screen while the "wait_conn" SVGA animation is still decoding. When decoding finishes after the fragment's view is gone, it should skip showing the animation quietly instead of throwing.

Inside `ProxyClickMaiMoreBinder`, the `onComplete` callback of `parser.decodeFromAssets("wait_conn.svga", ...)` runs after an asynchronous decode. It calls `click!!.fragment.requireView()` twice to find `R.id.mIvUser1`, then sets the video item and steps to frame 0. If the fragment's view has been destroyed in the meantime, `requireView()` throws an IllegalStateException. That is the crash.

I'll read `fragment.view` once into a local and return early when it is null. Nothing is shown in that case, which is correct because there is no view to show it on. I'm keeping the `findViewById` calls as they are and leaving `onError` alone. Wrapping the call in a try/catch would also work, but it hides intent, and a null check is the usual Kotlin idiom for this. A test should destroy the fragment's view before decode completes and confirm `onComplete` returns without throwing. With the view alive, the animation should still appear at frame 0.